In the coin-seller chat screen, the private helpers that send a message and that store a message locally carry a stray "2" suffix. Nothing in their names explains what the number means. Every call site uses these suffixed names: the audio, text, image and editor-action paths, and the resend handler. So do the comments that describe resend behaviour. This makes readers wonder whether an unsuffixed original still exists or behaves differently. The helpers should have plain, descriptive names, and every call site and comment should use them. Sending, local saving, the price check and resend must behave exactly as they do now.

Right now every outgoing message in this activity goes through a private `sendMessage2(message, reSend)`. Its KDoc says it shows a reason dialog and sends nothing when the price config has `pm.allowed == false`, and that it sends anyway when no price config has loaded. A second private helper, `saveMessageToLocal2`, hands the message to `MsgService.saveMessageToLocal(message, true)` from `NIMClient`. The call sites all follow one pattern based on `imStatus`. Status 1 sends, status 2 only saves locally, and status 3 shows `imPrompt` as a toast. This pattern appears for voice recordings, the send button's text path, picked images and the editor action handler. The resend click on `R.id.tv` also calls the send helper, with `reSend = true`.

The trouble is only naming. The "2" hints at a sibling that no longer earns its place, or one that a reader has to go hunting for. The resend comment repeats the suffixed name twice, so the oddity leaks into the docs too. I want the helpers called `sendMessage` and `saveMessageToLocal`, with no change in behaviour.

Before renaming, I need to confirm that no other member in this class is already named `sendMessage` or `saveMessageToLocal`. If an old unsuffixed version is still around, it must either be deleted or its callers moved. Otherwise the rename clashes with an existing method or quietly sends calls to the wrong overload. I'll search the file for both names before I start. I'll also check whether any other file refers to these names, even though both helpers are private.

One edge case is the new `saveMessageToLocal` wrapper. Its body calls `saveMessageToLocal(message, true)`, which has the same simple name. The call is made on the `MsgService` instance returned by `NIMClient.getService`, with two arguments, so it resolves to the SDK method and not back to the one-argument private helper. There is no recursion risk. I still want the explicit receiver kept so this stays obvious. The resend path also needs care. The comment explains that the send helper appends the message at the end before the row at `dataPosition` is removed, so one copy stays at the bottom. It also explains that the row is removed even when the price check blocks the send. The ordering of the call and `messageAdapter.remove(dataPosition)` stays as it is, and so does the 500 ms debounce on `lastResendClickTime`. Only the name in the call and in the comment changes.

I prefer a straight rename to keeping the old names as thin forwarding aliases. These are private functions, so there are no outside callers to protect, and an alias would keep the very confusion I am removing. I am not merging the save and send helpers, and I am not restructuring the repeated `imStatus` branches, even though the duplication invites it. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change.

For verification, a compile proves that every call site resolves. Beyond that, a test, or at least a manual pass, should confirm the following. With `imStatus` 1, text, image and audio each send exactly once. With status 2, the message lands in local storage without being sent. When the price config forbids private messages, the reason dialog appears and nothing is added. A resend tapped twice within 500 ms results in one send and one row removal, and the resent message ends up at the bottom.